TaskRunner3 still takes and casts its composer as ComposeContext. Other composable lambdas and helpers now work with the single Composer type. Kind 8 of TaskRunner3 should accept that same composer type, so the code agrees on one composer abstraction and mismatched casts cannot fail at runtime.

The constructor always sets kind 8 and stores the composer in first. When kind 8 runs, it casts first back to ComposeContext, reads its state as a ComposerState, and uses it to apply pending changes with the block and factory. Lambdas such as ComposeRouteLambda, ComposeInvoker, LambdaInvoker and ServiceCallAction are moving from ComposeContext, and in some places ComposerHandle, to Composer. If callers hand TaskRunner3 a Composer, the constructor signature no longer matches. The cast in invoke could also throw. So I am changing both the parameter type and the cast to Composer.

I keep the Object field and the cast rather than adding a typed field. That way the kind dispatch stays exactly as it is. Composer probably needs to expose a state field of type ComposerState, and I still need to check that. I also need to check callers that build TaskRunner3 and anything else that still names ComposeContext. A test should build TaskRunner3 with a Composer and run kind 8. It should check that the block runs and that the previous composer state comes back afterwards.